The ad view subclasses name the same hook differently: getAdButton, getClickButton or getClickableView for the clickable view; getSubtitleView10 or getSubTitleView for the subtitle; getCloseButton for close. Each should override one consistent set of AbstractBannerAd accessors, so the base class drives every layout the same way.

InteractionAdView4 extends AbstractBannerAd and overrides getAdButton, getSubtitleView10 and getCloseButton, and it marks getAdTagView with @Override. Its sibling views use other names for the same roles. The base class contract is being unified around getAdView for the required non-null clickable view, getSubtitleView, getCloseView, getActionButton, getTitleView and getDescriptionView. getAdTagView is no longer an abstract hook, so @Override there would probably fail to compile. I rename these three methods here and drop that annotation. I keep getAdTagView as a plain public method because something may still call it directly; that needs a check. The bodies stay as they are.

The other subclasses need matching renames, and so does every caller of the old names, for example NativeAdViewType1.getClickableView calling getAdButton. A test should check that each view returns a non-null getAdView and that the base class binds subtitle and close views through the new names.